When I tap one of my own parties in another user's "more" list and it opens my own party details page, that page gets the profile info instead of the party I tapped, so it shows the wrong data. The details page should receive the tapped party, the same way the page for other people's parties already does.

Today, in the reply handler with pendingNavigate, if SmokeFireApplication.userAccount matches the stored CUID, I build an intent for MyLaunchPartyDetailsActivity. It gets nearbyParty.getBrand() as party_id and selectedParty.getSerial() as countliuyan, but party_info is groupInfo, which is the profile object. The other branch, to PartyDetailsActivity, already passes the reply's first party. So the owner page is probably reading party fields off the wrong object.

The smallest fix is to pass selectedParty as party_info and update the comment to say so. I keep the party_id source as it is, and I also keep current_pos and from_where 101 unchanged. I should check that groupInfo isn't needed elsewhere in that path. A test should create two parties for the current user, open this screen with INFO_friendId set to that user, and tap the first row. It should then assert that the party_info handed to MyLaunchPartyDetailsActivity has the same brand as the tapped item. Afterwards it cleans up the parties.